On the home screen, a horizontal swipe that turns to the next page is also taken as a drawn gesture. Today such a swipe can launch whatever app is bound to a gesture, or pop up a toast, while the pager moves. A page swipe should only turn the page: no gesture action and no toast. Users need to move between pages without setting off shortcuts by accident.

Today the test helper `fling` can only send vertical strokes. It always dispatches DOWN, MOVE and UP at x = 160 with only y changing, so nothing pins down what happens when a stroke is mostly horizontal. My guess is that the home touch handling feeds every stroke into gesture recognition, even one the pager consumes to change pages. That would explain a stored gesture firing, or a "no match" toast showing, during an ordinary page swipe. The fix itself sits in the home activity's touch path, probably where the pager's scroll and the gesture overlay share events. The gesture side has to give up a stroke once the pager has claimed it, so the pager is left as the only handler.

For the test, I extend `fling` with `fromX` and `toX`, defaulting to 160f. The existing vertical calls then keep their behaviour, and the MOVE point becomes the midpoint in both axes. The new case stores one app on page 0 and starts `HomeActivity`. It flings at constant y = 200 from x = 300 to x = 40, then idles the main looper for a second. It asserts that `pager.currentItem` is 1 and that `ShadowToast.getLatestToast()` is null. Storing the mail item gives the home screen a real page to leave. The toast check covers both a gesture that fires and the feedback for one that is not recognised. Other tests also set up a gesture pref mapped to Mail, which might otherwise launch.